The statistics and logging calls in the Android activities are inconsistent. Some screens report events through StatisticsAgent, others through EventTracker or StatisticsTracker, using different method names such as onEvent, track and trackEvent. Logging is split the same way across LogUtils.log, LogUtils.error and LogUtils.logError. The loading screen still uses the old agent and logger. It should report its "active_app" and "active_app_show_ad" events and its asset-copy log messages through the same tracker and logger as the other activities. The aim is for analytics and logs to go through a single path.

Right now the loading screen gets a StatisticsAgent instance from the application context. It calls trackEvent once when it enters, for "active_app", and again when an advertisement with a non-zero id arrives, for "active_app_show_ad". Its asset-copy routine logs success and failure through LogUtils.log, tagged with LoginActivity.class. Another LoginActivity uses StatisticsTracker, but no activity uses AppLogger yet, so this screen is one of the places still on the older classes.

The fix is to switch imports and call sites, not to add wrappers around the old names. StatisticsTracker exposes getInstance(Context) and trackEvent with four arguments, which is the shape the call sites here already use. AppLogger.logForClass takes a class plus a message, which matches LogUtils.log. So the event names, arguments and message text can stay exactly as they are. I'm keeping the LoginActivity.class tag on the copy logs even though it looks odd for this screen. Changing tags is a separate decision from this migration.

Other activities need the same treatment. RegistActivity and NewWebPageActivity call onEvent on the old agent. Another LoginActivity calls EventTracker.track. Another file uses StatisticsTracker.track, which becomes trackEvent. LogUtils.error and logError fold into AppLogger.log. Once nothing references StatisticsAgent or LogUtils, it is probably worth checking whether they can be deleted. A test should confirm that this screen still sends "active_app" on start and "active_app_show_ad" only when the ad id is non-zero. It should also confirm that the copy success and failure messages still reach the logger.